The detail click handler implements a click-listener interface from a bare `listener` package instead of the one the adapter library provides. That keeps it from registering as an item click listener on `BaseQuickAdapter`. It should plug into the adapter's own click API.

`DetailClickHandler` holds a `target` and a `mode`, implements `AccessibilityViewCommand`, and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. Its click contract, though, is `listener.ItemClickListener`, which sits in a top-level package with an unclear name and is not the type the BaseQuickAdapter library expects. Code that hands this handler to the adapter's item-click setter probably fails to compile or needs a cast. The library ships `com.chad.library.adapter.base.listener.OnItemClickListener`, so I switch the import and supertype to that instead of adapting the stray interface or wrapping the handler.

The existing `onItemClick` override has to match the library interface's signature exactly, including parameter types and nullability. I need to check that. I also need to find other users of `listener.ItemClickListener`, since they may need the same change or the interface may become unused. A test should confirm that the handler can be set as the adapter's item click listener and that a click reaches `onItemClick` with the right position.